The skill panel paints its "learn" button by hand: it picks a UI sprite frame by pressed state, draws it centred in LEARN_RECT, then puts the label text on top. Other panels probably use a shared button look, so this one can drift from them. The learn button should look and behave like the other panels' buttons, pressed state included.

At the end of the skill panel's paint, the code draws the skill-point line. It then paints frame 25, or frame 26 while m_pressed is set, from s_panelUISprite at the centre of LEARN_RECT, but only when that sprite is not null. Last it draws string 1014 at the rect's horizontal centre, 14 pixels below its top, with anchor 17. This duplicates button drawing that I expect bItemPanel.DrawButton already does from a rect, a label and a pressed flag. If that shared routine changes, this panel keeps its private copy and looks different.

I will replace the block with one call to bItemPanel.DrawButton, passing LEARN_RECT, text 1014 and m_pressed. The FRAME_BUTTON and FRAME_BUTTON_PRESSED constants then have no users, so they go. I still need to check that DrawButton handles a missing sprite as safely as the null check here did, and that its label position and anchor are acceptable. Touch handling against LEARN_RECT does not change, because the rect stays. A test should paint the panel in both pressed states and confirm it does not fail and still shows the label.